In the Magic screen's effect list, tapping an effect applies its filter, but the selection marker does not move to the tapped item. Only the tapped effect should show the marker, so the user can see which effect is applied.

The item click listener in MagicActivity clears `selected` on every EffectItem in filterItems and then sets it on the tapped one. It marks `hasUnsavedChanges` and starts a new FilterTask for that position. The model is right, but nothing tells the adapter that the data changed. The list keeps its old bindings, so the marker stays where it was. The fix is to notify the adapter right after the flags are updated and before the FilterTask starts. The adapter's method for that is named `c()`. It is unclear from the name, and I should confirm it is the notify-all call before relying on it. I prefer one full refresh over per-position notifies, because the previously selected index isn't tracked.

A test should tap several items in turn, for example positions 3, 2 and 0. After the list settles, it should check that only the tapped child has `iv_selected` VISIBLE and that every other child has it GONE. That catches both a stale marker and two markers showing at once.